The media loaders and resolver interfaces declare their results with an unclear type, kx.i0_2, and an unclear annotation, v30.g_2. Anyone implementing or calling MediaLoader, MediaSource or MediaResolver cannot tell what they return. They should plainly use RxJava's io.reactivex.Single and JetBrains' NotNull, with behaviour unchanged.

Today SecureVodMediaLoader.load declares kx.i0_2<Media> as its return type and builds its result with kx.i0_2.r0(Media(...)). When the source is not a SecureVodSource, it returns MediaLoader.error() instead. UrlMediaLoader, WrappedMediaLoader, MediaSource.observeMedia and MediaResolver.resolve use the same unclear type, and the Java interfaces are annotated with v30.g_2. From the way it is used, kx.i0_2 is probably RxJava's Single. So I want to write io.reactivex.Single everywhere and replace v30.g_2 with org.jetbrains.annotations.NotNull. A local alias would keep the meaning hidden, so I am not using one.

The rename has to be done everywhere in one step. If the MediaLoader interface, the return type of MediaLoader.error() and each override do not agree, the overrides will not compile. I leave the r0 factory call as it is. Whether r0 is the right entry point on Single still needs a look. The doc comment on MediaResolver should name the new type too.

Tests should check two things. A non-SecureVodSource still produces the error. A SecureVodSource still emits a Media whose dimension has secure = true and whose meta carries the source id and title.